The activate-VIP screen's layout now holds a back button, a content background image, a "to home" and an "again" text button, the activation-code text, a status line, two expiry lines, a content container and an ad image. The screen's binding exposes none of them. The activity needs them to show the activation result, the record and VIP expiry dates, the content banner and the configured ad. Without them it cannot reach those views. The activate button should also resolve against the id the layout actually uses. Every view the activity touches should come back from inflation wired up.

Today the binding implementation builds its id table in a static block. Slot 0 is the root. Slots 1 through 12 map ids taken from `UserResourceIds` to fixed positions. The public constructor calls `mapBindings` with an array size of 13, which fits twelve id slots plus the root. The private constructor then casts entries out of that array and hands them to the superclass in the superclass's parameter order. That order is not slot order, which is why tvVipName at slot 9 is passed first. Nothing maps the back arrow, content background, home buttons, activation code, status, expiry texts, content container or ad image. The activity reads several of these, such as `ivAd`, `tvStatus`, `tvRecordExpire`, `tvVipExpire` and `ivContentBg`, so the binding has to supply them.

My plan is to give each new view its own slot, from 13 through 22, and key them by the layout's own `R.id` values. The entries are iv_back, ivContentBg, tv_to_home, btn_again, tv_active_code, tvStatus, tvRecordExpire, tvVipExpire, layoutContent and ivAd. The existing activate button entry also moves to `R.id.btn_activate` instead of the `UserResourceIds` constant. The layout names that button btn_activate, and the constant probably no longer matches it. I leave the other `UserResourceIds` entries as they are. I could have pushed the new views through `UserResourceIds` for consistency, but that would add constants that only restate `R.id` values. Referencing the layout ids directly keeps the table tied to the XML.

The array size has to grow with the table. The existing comment says the array must be at least one longer than the largest slot. With 22 as the new top slot, the size becomes 23. If I leave it at 13, `mapBindings` has nowhere to put the new views and the casts would fail. The superclass constructor gains ten trailing parameters in this order: ivBack, ivContentBg, btnHome, btnAdHome, tvActiveCode, tvStatus, tvRecordExpire, tvVipExpire, layoutContent and ivAd. I append bindings[13] through bindings[22] in that same order so each one lands in the right field. Two pairings are easy to get wrong because the names differ. tv_to_home at slot 15 becomes btnHome, and btn_again at slot 16 becomes btnAdHome.

The casts must match the real widget classes in the XML. iv_back, ivContentBg and ivAd are ImageViews. The four text entries and the two home buttons are TextViews. layoutContent is a ConstraintLayout. A mismatch would only show up at inflation time, so I need to check these against the layout. A missing id is quieter: the field would silently be null even though it is marked `@NonNull`, and the activity would crash later. One example is when it sets the ad image's height, or when the success view writes into tvStatus.

A test should inflate this binding against the real layout. It should assert that each of the ten new fields is non-null, has the expected id and is the expected class. It should also check that btnActivate now resolves, since its id source changed. It is worth checking that btnHome and btnAdHome point at tv_to_home and btn_again and not the other way round. Beyond that, the activity's activation success path and its ad-config path should run without null references on these views.